The mission tick thread is cluttered with noise that hides its real logic. It casts the canvas field to types it already has, imports a UI class only to support those casts, casts the tick length to long even though the call accepts it without one, and declares an unused local in each of the four portal-search branches. Compilers and IDEs flag all of this as warnings. I want the thread cleaned up so it reads plainly and compiles without these warnings, while behaviour stays exactly the same: same repaint timing, same sounds, same tick length, same portal handling.

The thread's run loop repaints through the canvas field, starts the music loop and the fire sound through it, and sleeps for energyMax milliseconds each pass. The field is already declared as the game canvas, and the code reaches members like active, frameCounter, soundPending, fadeStep and itemTable on it without any cast. So casting it to Canvas before calling repaint and serviceRepaints, or to MarsCanvas before reaching sound, changes nothing. It only restates the type. The Canvas import exists only to make those casts compile.

The cause is just accumulated redundancy. Because the field's static type is MarsCanvas, which probably extends the lcdui Canvas, repaint and serviceRepaints resolve on the field directly, and so does sound. I should confirm that the field really is declared as MarsCanvas and that MarsCanvas is a Canvas subclass. If that holds, dropping the casts leaves the same call targets and behaviour. Once the casts go, nothing else in the file names Canvas, so the import can go too. I still want to search the rest of the file to make sure no other reference to Canvas remains.

The tick sleep passes energyMax to pause with an explicit long cast. The parameter is probably long, and an integral energyMax widens implicitly, so the cast adds nothing. The one way this could break is if energyMax were a floating-point type, because then removing the cast would be a compile error, not a silent change. The compiler will catch that, but I expect it is an int or similar, since the comment describes it as a millisecond count.

In each of the four portal-search branches, for itemTable[i][4] equal to 0, 1, 2 and 3, there is a local int spare initialised to zero and never read. portalFound and portalIndex are used by the loops, but spare is not. Before removing it, I should check the rest of each branch body to be sure spare is never read or assigned later. If it is truly dead, removing it cannot affect the search.

I am choosing deletion over alternatives the code might suggest, such as keeping a cast for documentation or leaving spare as a placeholder. The field's type already documents itself, and a dead variable only invites a reader to look for a use that is not there. I am also leaving the empty-bodied if near the sound logic alone. It is odd, but it is a different kind of cleanup and not part of this warning pass.

Nothing outside this file should need to change, because every edit is local and type-neutral. There is no new behaviour to test. The check is that the project compiles cleanly and that a smoke run shows no difference: repainting while running and active, the loop music starting once and soundPending clearing, the fire sound playing only when fadeStep reaches 1, the per-pass delay still following energyMax, and portals in all four directions still being found.